The fee rows in the document application detail (the two red-marked amount rows, 卡卷抵扣, 工单减免 and 抹零) set their red colour through the AuditItem named argument textSpecialColor. AuditItem now takes that colour as valueTextColor, so these call sites no longer line up with it. The rows should keep their amounts shown in R.color.color_ff4d4f, with the code building again against the current AuditItem.

Right now DocumentApplicationDto builds its fee list from AuditItem entries. Five of them pass R.color.color_ff4d4f by the name textSpecialColor: two rows whose formatted value is built inside an interpolated string, and the 卡卷抵扣, 工单减免 and 抹零 rows. AuditItem's colour parameter is now valueTextColor, and a named argument with the old name will not resolve. The name suggests it colours the value text, which fits these rows, since only the amount should be red. I still need to check in AuditItem that it does exactly that.

The fix is to rename the argument at each of the five call sites. I will leave the labels, the AmountUtils.amountFormatWithMark calls and the colour resource as they are. The other option would be to pass the colour by position, but that depends on parameter order and breaks quietly if AuditItem gains or reorders parameters, so the named form is better. Other files are being changed to fit renamed accessors in the same way. I should search the project for any leftover textSpecialColor uses. A quick check that these rows still render their amounts in red would pin the behaviour down.